Several composable helpers and lambda handlers take a Composer but immediately cast it to the concrete androidx.compose.runtime.ComposerImpl class. That ties our code to a runtime implementation detail: it fails with a ClassCastException whenever a different Composer implementation is passed in, and it breaks as soon as that class is not reachable from our module. These call sites should rely only on the public Composer type and behave exactly as they do now.

Right now each branch that renders text (selectors 10 to 12 in SwitchLambda) takes p1 as a Composer and then casts it again to ComposerImpl before calling startReplaceGroup, reading a label or title, and calling endReplaceGroup. The later branch does the same before calling S(changedBit, shouldExecute). The same pattern appears in rememberImageRequest, BackHandlerEffect and TvTextInput, and two classes import ComposerImpl under the alias g0. The narrowing adds nothing except a dependency on the concrete class. I will cast to Composer instead at every such site, and point the g0 aliases at Composer. I will keep the local name composerImpl and the alias g0 so nothing else in these bodies has to change. The group keys such as 666084174 and the control flow stay exactly as they are.

The risk is any call that only exists on the implementation class. startReplaceGroup, endReplaceGroup, startRestartGroup, changed, rememberedValue and consume are probably declared on Composer, but the short-named S and V calls are unclear and still need a check against the interface. Every other file that uses g0 also needs a check to confirm it only calls interface members. A test should pass a non-ComposerImpl Composer, or run the real composition, through these handlers. It should check that there is no ClassCastException, that the replace groups stay balanced, and that a null TextClassification label still becomes the text "null".